When the coroutine running the search-partner disconnect call is cancelled, for example because the screen goes away, the app treats that as a failure. It clears the loading flag and shows an error message. Cancellation should instead end the call quietly and propagate normally, with no error shown.

SearchPartnerDisconnectLambda is a suspend function. It wraps the request in a try with one catch for Throwable. That catch resets searchPartnerPhotoStepsViewModel._isLoading to OneShot(false) and posts OneShot(ErrorMapper.fromThrowable(e)) to _screenState. Coroutine cancellation arrives as a CancellationException thrown from the suspension point, so it falls into that same catch. The cancelled call then shows up as an error, and swallowing the exception also breaks structured cancellation, because the coroutine keeps running as if nothing happened.

I am adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch, and it rethrows. I prefer this to checking the exception type inside the existing catch because the generic error handling stays untouched. One side effect: on cancellation _isLoading is no longer reset here, so any cleanup it needs probably has to happen elsewhere, which still needs a look. A test should cancel the job mid-request and assert that no error state is emitted and that the job ends up cancelled.